Activities across the app call the shared base-class helpers under inconsistent names. Screens variously use launchActivity, launch or launchActivityForResult to open screens, loadData versus initData for setup, and cancelLoading, cancelRequests or onPageStop for cancelling. The API client import path is also moving. This detail screen should follow the unified naming so it keeps compiling against the reworked base class and network package.

Right now this sport detail activity imports ApiClient from com.ixlavex.api. It opens three screens with launchActivity: the gold record page (with the gold_click_track_event extra), the pay detail page (passing orderData as order_info) and the feedback issue page (with the parsed order id and device code). The base activity and the API client package are being renamed project-wide, with ApiClient moving under com.ixlavex.network and the screen-opening helper becoming openActivity. Once that lands, the old import and calls here probably stop resolving.

The fix is mechanical. I point the import at the network package and switch each launchActivity call to openActivity, leaving the intents, extras and tracking events exactly as they are. I won't add a compatibility alias in BaseActivity, because that would keep both names alive, and the point is one vocabulary. Other activities need the same treatment, including the for-result variant and the cancel and init hooks, so I'll grep for leftover old names. A quick check should confirm each button still opens its target with the same extras.